The UiRenderer interface declares dozens of drawing and state methods: panels, cells, grids, bars, badges, titles, an untyped Vector list, lifecycle calls like begin, end and pause, and more. Any renderer has to implement all of them, even though the screens use only a small set. That makes a single working skin needlessly hard to write and keep right. I want the interface cut down to what the screens actually need: boxes, a tabbed panel, a selection bar, text drawing and measuring, the soft-key bar and a notice line. The soft-key argument order should also be documented wherever it differs.

Today UiRenderer is a long list of methods. Most take a Graphics first, and many carry loose integer groups such as color, anchor, style, left/top/right/bottom and xs/ys arrays. drawList takes a raw Vector, and its comment admits that caller and implementation must simply agree on what the elements are. A second set of calls has no Graphics at all (step, advance, begin, end, pause, finish, setLevel, setMode, setSource, getCount). These mix what looks like screen state into a painting interface. The comment on drawButtons says setButtons and drawMenuButtons share its left, center, right order.

The problem is scope. There will be one real implementation, the skin that MainCanvas holds as its painter. Writing it against this interface means dozens of empty or guessed bodies, and guessed bodies in a paint path are worse than none. I would rather say exactly what the screens use and nothing more, so the compiler tells me when a screen asks for something the skin does not provide.

The kept surface is as follows. drawFrame becomes x, y, width, height and style, with color and anchor gone because the skin's colours are fixed. drawShape is the panel with title tabs. It takes height before width, because that is the order the callers probably pass them in, and I document that on the implementation rather than reorder every call site. It also takes offsets, tab size, header height, tab count, the selected tab, per-tab times and flags, and the label. drawSelection gives the highlight bar. draw(text, x, y, align) and measure(text) cover text. drawButtons keeps left, center, right. paintCommandBar, paintCommands, updateCommands and getSelectedIndex cover the soft-key bar. paint draws the per-frame overlay, and reset is kept. With drawList gone, java.util.Vector is no longer imported here.

One trap is argument order. paintCommands and updateCommands take left, right, center, while drawButtons takes left, center, right. Since the old comment promised one order throughout, I replace it with one that states the difference plainly. I considered making them all match. But the command methods probably mirror how the soft keys are stored elsewhere, and changing that order in every caller is riskier than documenting it once. The height-before-width order in drawShape is the same kind of hazard and gets the same treatment. Inside drawShape, the tab arrays can be null or shorter than tabCount, so the implementation must check bounds before indexing tabTimes or tabFlags.

Other code has to follow. Every caller of a dropped method (drawPanel, drawBox, drawEntry, drawCell, drawText, drawStatus, drawList, setButtons, drawMenuButtons and the rest) needs a look. Each either switches to one of the kept calls or stops calling the renderer. The screens, such as the message dialog that builds its own MenuItems, must paint through this narrower set. Any other class that implements UiRenderer has to be trimmed too, or it will no longer match. The project has to compile before anything else.

A test should pin down a few things. The skin must implement every interface method. drawShape must treat its fourth argument as height and its fifth as width. paintCommands given left, right, center must put each item under the right soft key. drawFrame with style 1 must leave the body unfilled. The notice drawn by paint must stop once its timer has run down.